A tap on the smartspace date can only open the calendar app. Some users keep their agenda on a web page and want that tap to open the page instead. The launcher should keep a stored URL for this, where an empty value means the calendar app as today.

LauncherPrefs reads the app's "_preferences" shared preferences and wraps each stored setting in a typed Pref: sesameQsb, sesameWorkspace, sesameLongPress and the others. Nothing in it holds where a tap on the smartspace date should go. So the date click has no setting to consult and can only open the calendar. I'm adding a String pref on the key "pref_calendar_url" with an empty default. Putting it next to the existing prefs means the settings screen and SmartspaceView both reach it the same way. The empty default matters: a missing key and a cleared field both resolve to the calendar app, so current users see no change.

Some other code still has to change. SmartspaceView's date click probably reads this pref and passes a non-empty value to LinkUtils.openUrl. That helper swallows ActivityNotFoundException, so a device with no browser fails quietly. A settings entry also needs to write the key. I still need to check whether that click should trim the value first. If it doesn't, a value of only whitespace counts as non-empty. The test in ItemActionsTest, menuSnackbarAndDateClicks, should check that with the pref empty the date opens the calendar. With a URL stored, it should start an ACTION_VIEW intent for exactly that URL.